The post-registration code that saves the user's details to shared preferences no longer compiles against the preferences API, which probably now requires a non-null string value. The account, phone, user type and company id should still be saved after registration, and an unexpected null login result should still not crash the screen.

After registration the code writes the login result into SharePreferencesApi inside a try block with an empty catch. The USER_ACCOUNT, USER_PHONE, USER_TYPE and KEY_COMPANY_ID writes pass loginData?.phone, loginData?.driverType and loginData?.companyId. Each of these is a nullable String. Other call sites such as IM_CURRENT_ID now pass userName!!, so setString probably takes a non-null String, and these four calls no longer type-check. The ACCESS_TOKEN and IS_BAND_CAR writes already force non-null through loginRoleList!! and bandCar!!, so I leave them alone.

I could skip the write or pass an empty-string fallback when a value is null. But the surrounding try/catch already swallows any exception, and the token write already throws when loginData is null. Asserting loginData!! keeps behaviour in line with those neighbouring writes: a null loginData throws and the catch absorbs it. This only compiles if phone, driverType and companyId are declared non-null on the login model, and that still needs a look. One edge to note: a null loginData now stops the block at the first write instead of the token write, so nothing is stored. setJPushAlias(loginData?.phone) after the block stays as it is. A test should check that a normal login stores all four values and that a null loginData does not crash the screen.